Opening a chat notification always goes through the splash screen and then opens the chat, even when the chat screen is already in front. The user then lands on a second chat screen or sees the chat reload. When the chat is already showing, tapping its notification should only close the splash screen and leave the open chat as it is. Joining the chat, with or without a PIN, also has to run from two places: when the chat screen opens and when the PIN prompt is submitted. Both paths should behave the same, including the error dialog.

Today `onCreate` of the chat screen launches a coroutine in `lifecycleScope` that does the whole join inline. It takes the `LiveChatManager` from `chatStateLazy` and reuses `manager.chatSession`. If there is no session, it suspends on `ChatClient.create` with a client-created and an init-error callback. It then calls `joinConversation(pin)`, attaches the conversation view to `rootLayout` if it has no parent, and hides the progress bar. Finally it collects `chatMessages` into `updateSessionStatus`. Any `Error` turns into an OK dialog that finishes the screen. Nothing records whether the screen is currently visible; there is only the `active` flag, which is about creation and destruction.

That creates two problems. First, the PIN prompt needs this same join sequence, but the code is locked inside a lambda in `onCreate`, so it cannot be reused without copying it. Second, the push path shows the notification through `LiveChatManager.notificationHandler`, which always targets `SplashActivity`. Nothing can tell the splash screen that the chat is already on screen, so it cannot choose to just close itself.

I'm moving the join sequence into its own class, `ConnectChatCoroutine`, which takes the activity and the PIN and has a suspending `run`. I prefer this to a private method on the activity because the PIN prompt is a separate caller. A standalone unit can be started from both places with the same scope and the same error handling. Inside, `with(activity)` keeps the body nearly word for word, so its behaviour doesn't drift. The error callback passed to `ChatClient.create` becomes `LiveChatErrorHandler`. For foreground state, I'm adding a companion `isInForeground` next to `active`. `onResume` sets it to true and `onPause` clears it before calling `super`. A companion field is the simplest thing the splash screen can read without holding a reference to the activity.

This needs a few supporting changes. `chatStateLazy` must become internal, and `updateSessionStatus`, which sets `viewModel.chatEnabled` from `chatStatus`, must be reachable from the new class. The `binding` and `progressDialog` members also need to be reachable from it; that still needs a look. The splash screen, or whatever handles the notification intent, probably has to check the flag and finish early; that also needs a look. As for edge cases: `run` returns normally only after an `Error` has been caught, because otherwise the collect keeps going until `lifecycleScope` is cancelled. Callers must launch it rather than await it. The flag is process-wide, so two chat screens at once would share it, though the resume and pause ordering keeps it correct for the screen on top.

A test should check that `isInForeground` is true after resume and false after pause. It should check that a notification tap while the chat is resumed only closes the splash screen. It should also check that running the join with and without a PIN attaches the conversation once, hides the progress bar, and shows the OK dialog when the client fails to initialise.